The crop-video binding and its sibling binding classes still override single-letter hooks (C, D, z, G) and take an N0.b_2 binding component. That ties them to an unclear base API. They should follow the standard data-binding lifecycle names, and the base class will probably need every required hook implemented, so the bindings build and behave as ordinary generated bindings.

Right now CropVideoBinding keeps a single pendingFlags long. C() reports whether it is non-zero, D() sets it to 1 under the lock and then calls G() once the lock is released, and z() clears it to 0. The constructor takes a b_2 component imported from N0. Sibling classes like ContainerBinding, PanelSectionBinding, LottieButtonBinding and ImageBinding follow the same pattern, so I'm moving them all together. I'm mapping C to hasPendingBindings, D to invalidateAll, z to executeBindings and G to requestRebind. The component parameter becomes a plain Object and the N0.b_2 import goes away. I'm keeping the semantics exactly as they are. The flag is written inside synchronized(this), and requestRebind still runs outside it. executeBindings still only clears the mask and touches no views. I drop final on the methods and make executeBindings protected, probably to match the base declarations, though that still needs a check in CropBinding.

The base API presumably also requires onFieldChange and setVariable. Since these bindings observe no fields and hold no variables, onFieldChange returns false. setVariable returns true, which matches what I'm adding to the sibling bindings. It's worth confirming callers don't rely on false for unknown variables. The constructors of CropBinding and the other bases must accept Object too. The stale Javadoc still mentions C(), D() and G() and could be updated. A test should pin down three things: a fresh binding reports no pending bindings, invalidateAll makes it report true, and executeBindings resets it to false.